In the tennis doubles views, each player's avatar URL has its size suffix trimmed at the last "!". When a logo URL has no "!", the trimming throws. The fallback then sets the address to an empty string, so the player shows the default image even though a valid logo exists. Logos without a suffix should load as they are. Logos with a suffix should still be trimmed. This should hold everywhere doubles logos are shown, including the anchor live match cards and the match group lists.

Right now each doubles avatar does `substring(0, lastIndexOf("!"))` inside a try block. When there is no "!", `lastIndexOf` returns -1 and `substring(0, -1)` throws. The catch then sets `imgUrl1` or `imgUrl2` to "", so `showFullImage` gets an empty address and shows the fallback. The comments above these calls even describe that empty-URL result. A plain logo like "p/1.png" is therefore thrown away instead of shown. In this view the same pattern repeats four times, for the home and away sides at positions 0 and 1 of `doubleTeams`.

Kotlin's `substringBeforeLast("!")` does exactly what I need. It cuts before the last "!" when there is one and returns the whole string when there isn't. So "p/1.png!s" still becomes "p/1.png", and "p/1.png" stays "p/1.png". I could add an explicit `contains("!")` check instead, but that spreads more branching over many copies of the same code. I'm keeping the try/catch because the `doubleTeams?.get(1)` lookup can probably still throw when the list is short, and the empty fallback is still right in that case. I'll reword the comment so it no longer claims a logo without "!" ends up empty. An empty logo stays empty either way.

The same idiom shows up in the other item view, the anchor live adapter and the football and international group nodes, so I'm updating all of them together. A test should check three cases: "a.png!s100" becomes "a.png", "a.png" is left as is, and a URL with more than one "!" is cut only at the last one.